Once the checkpoint overlay has finished loading a task's checkpoints, the next drawing pass draws none of them, so checkpoint buffers disappear from the map until it is re-attached or a preference changes. Checkpoints should load once per map attach and then stay drawn on every later pass, with updates still arriving as they do now. Separately, the checkpoint model is dropping its duplicate alias accessors (radius, buffer, plan count and similar), so the overlay must keep working with the remaining canonical accessors.

Today `newProducer` checks `dirty`, which `hasMore` sets once the current task's cursor is exhausted. When it is set, `newProducer` returns a `CheckpointOverlayCursor` with a null iterator, the same as the earlier early-return case. The idea was to avoid reloading from the database on every pass. But an empty cursor means the pass has nothing to draw. So after the first full load, later passes draw no checkpoints at all. The documented intent is load once and then take deltas via `pushCheckpoint`, but that does not give "nothing to draw".

The data is already held in `checkpointsByKey`. When `dirty` is set, I will hand the cursor an iterator over a snapshot of its values. I take the snapshot inside `synchronized (checkpointsByKey)` and copy it into a new `ArrayList`. That way the cursor never iterates the live map while `pushCheckpoint` or the location code changes it on another thread. Re-querying the database would also work, but it defeats the reason `dirty` exists. The drawing code already looks items up in `cache` by `checkpointKey`, so repeat passes should mostly reuse cached geometry rather than rebuild it. An empty map still gives an empty cursor, which is correct. The doc comment on `dirty` needs rewording to match.

Because `getRadius` goes away on `PatrolCheckpoint`, I switch three call sites to `getDistance`, which returns the same field. These are the enter and leave checks, including the leave check 100 m beyond the radius, and the `projectedBuffer` call. Behaviour should not change there. A test should run a full load until `hasMore` sets `dirty`, then request another producer and assert it yields every loaded checkpoint. It should also assert that a checkpoint pushed in between appears. The near-checkpoint thresholds should still trigger at the same distances.